The audio list adapter no longer agrees with the listener contracts the rest of the audio screens use. The fragment and the menu and click handlers now implement `ItemClickListener`, `HeaderListener` and `MenuClickListener` from their current packages. The adapter still refers to older ones, so the audio list cannot be wired up with the real fragment and handlers.

The adapter should accept those same listeners and call them the way they now expect. Its bind-time debug logging also goes through an unclear helper and should read as a plain log call. Nothing the user sees on the audio list should change.

Today `MediaListAdapter` imports `HeaderListener`, `ItemClickListener` and `MenuClickListener` from a `callbacks` package. `AudioFragment` implements `app.callback.ItemClickListener` and `listeners.HeaderListener`. `AudioMoreMenu` implements `listeners.MenuClickListener` and now overrides `onMenuClick`. So the types the adapter asks for are not the ones its callers pass, and the fix is to point the adapter at those same interfaces. Adding adapter shims to bridge the two sets would only keep a second, dead set of contracts around.

Along with the types, the header holder's `init` has to call the header interface's current method, `setupSortAndFolderViews`, instead of `onHeaderCreated`. The null-safe call stays, so a missing header listener still skips the setup. It still runs once per header holder created, not once per bind. I also need to check that the menu-icon click in `onBindViewHolder` calls `onMenuClick`, and that the item click uses whatever method `app.callback.ItemClickListener` declares. The bind log now goes through `Log.d("TAG", "bind: " + path)`. That drops the dependency on the unclear `c_2` helper without changing the tag or message.

In `MediaViewHolder` I am marking the `findViewById` results with `!!`. This matches what `FolderAudioAdapter` does for its required name view. It states plainly that those four views must exist in the row layout, so a layout that lacks one fails when the holder is built. Nothing is left half-bound.

A test should check three things. Creating a header holder hands its `itemView` to the header listener exactly once, and does nothing when the listener is null. Tapping the more icon on a media row reaches `onMenuClick` with the right position and view. Binding an item still loads its thumbnail from `item.path`.